The encrypted-prefs data source no longer lines up with the prefs interface it implements. The interface promises a non-null map from both `getColoringScore` overloads, but the implementation can still hand back null for a book that has no stats. A few other signatures disagree on nullability too. The one-time migration that renames stored "ua" entries also falls short: when several score entries carry "ua", only the first is renamed and the rest stay on the old code. I want the implementation to honour the interface contract, and I want that migration to actually rename the score entries it is meant to.

Right now both `getColoringScore` overloads return `Map<Int, ColoringScore>?`. They read the stored JSON, creating and saving an empty map first if nothing is stored. They then return `allBooksWithStats?.get(key)`, which is null whenever the key is missing. The interface declares both overloads as returning a non-null `Map<Int, ColoringScore>`, so the implementation does not match. Callers on the interface side probably have no null branch anyway.

The simplest fix that fits the existing comment, "empty map is written here", is to fall back to `emptyMap()` with `?:` and make the return type non-null. A book with no recorded pages then reads the same as a book whose map is empty. That matches what the code already does on first run. I am not changing the early-return-on-null behaviour of the add and reset methods. That refers to the whole stored `coloringScore` string being null, which is separate from a single key being absent. Any caller that used null to mean "never coloured" still needs a look, because it will now get an empty map instead.

The other signature fixes go the opposite way. `encryptedPrefs.lastReviewProcessVersion` can be null, so `getLastReviewProcessVersion` should return `String?` rather than pretend it can't. `setAccessAndRefreshTokens` should accept nullable tokens. The `User` model stores `accessToken` and `refreshToken` as nullable, with every field null until set, and the interface probably declares the parameters nullable as well. That lets a caller clear tokens on logout. The method body already creates an empty user record when none exists, so null values fit there without extra handling.

The migration is a real logic bug. It runs three near-identical passes over the score list, and each pass uses `find`, which takes only the first "ua" entry. The first pass is guarded by `encryptedPrefs.score != null`, but the second and third are guarded by `== null`. So they only run when no score is stored, which is exactly when there is nothing to rename. The effect is that at most one "ua" score gets migrated. Flipping those two guards to `!= null` lets each pass rename one more entry. I am leaving the structure of three passes alone rather than rewriting it into a loop, to keep this change narrow.

The comments need to say what the code does after this change. The note on the first pass should say that each pass renames one entry, not that the whole run renames at most one. The palette note currently says "as with scores", but the comparison no longer holds, so it should just state that only the first "ua" palette is renamed. The interface kdoc about overloads "with and without a nullable language name" also needs updating now that the language parameter is non-null there.

For tests, I want `getColoringScore` for an unknown book, with and without a language, to return an empty map rather than null. That should hold both on a fresh prefs store and after other books have stats. For the migration, I want a stored score list containing two or three "ua" entries mixed with other languages. After the migration runs, each of those entries should carry the new language code, the non-"ua" entries should be untouched, and the order should be unchanged. A case with no stored score should show that the migration does nothing and does not throw.